When the certificate fields are refilled from previously entered data, an entry that has saved text but no saved picture breaks things. Its empty path is stored and an image load is attempted for it. Entries without a picture should get only their text restored, with nothing stored or loaded for the image.

In the refill loop over certEtMap, each enabled EditText whose key is in filledEtMap gets its text copied. Then the code puts filledPathMap.get(key) straight into certPathMap and passes the same value to GlideImageUtil.loadCenterCropImage for certIvMap.get(key). If filledPathMap has no entry for that key, or holds an empty string, certPathMap ends up with a null or empty path. That probably makes later logic think a picture exists. The loader also gets a null or empty source.

I will read the path once into a local and guard the put and the load with TextUtils.isEmpty. This keeps the text refill unchanged. I prefer this to checking filledPathMap.containsKey, because that check would let through a key that maps to an empty string. A test should cover an entry with text but no path and check that certPathMap does not gain that key and no image load happens. It should also check that an entry with a real path is still stored and loaded.